The daily login bonus never appears. The INFO row already has a LOGIN_TIMESTAMP column, but the game ignores it. On the first menu of a new day the player should see the login bonus once and get its jewels, and the bonus should not come again that same day.

PlayerData maps the single INFO row, and its javadoc lists LOGIN_TIMESTAMP among the columns the game does not read. With nothing holding the day of the last login bonus, the game cannot tell whether today's bonus has been given. I'll add a Timestamp field, loginTime, next to lastRecoveryTime and drop LOGIN_TIMESTAMP from the unread list in the comment. DataRepository then parses the column with Timestamp.valueOf on load and writes toString() on save, the same way it handles TIMESTAMP. I'm storing a full timestamp instead of a separate date string because it matches the existing column and that handling.

In GameScene, when the menu opens, I'll compare the first ten characters of the stored timestamp, the date part, with the current time's string. If the day differs, I set loginTime to now and show the panel, and onUpdate grants the bonus and saves. A test should put yesterday into loginTime, start the game and tap, then check that the login sprite shows and juel becomes 10. Reopening the scene must leave juel at 10.